When a terminal or crafting terminal screen opens, it sometimes shows the wrong sort direction instead of the saved one. This happens when the menu is already in the saved sort mode. The screen should always come up with exactly the configured sort mode and direction, for every mode and both directions.

In init, TerminalScreen always calls sendSort with the saved mode's ordinal. It then sends the same ordinal a second time if menu.sortAsc() differs from the saved direction. The comment leaves out the catch: sending the mode the menu already has flips its direction. So when the menu is already in the saved mode, the first send toggles the direction. The later check then compares against a direction that is about to change, and the result can end up reversed. CraftingTerminalScreen has the same unconditional send and the same bug.

I am keeping the existing sendSort protocol rather than adding a separate direction packet. The first send becomes conditional: it goes out only when menu.sortMode().ordinal() differs from the saved ordinal. After that, the direction check needs its own look. It compares the menu's current sortAsc, read after the first send. I still need to confirm how the server sets direction when switching to a different mode, because that decides whether comparing the old sortAsc is right in that case. The test should loop over every Config.SortMode and both directions, open the screen each time, and assert the server menu's mode and direction.